The app no longer compiles against the Volley library it uses. Every place that builds a GET `JsonObjectRequest` with a plain `null` body fails with an "ambiguous constructor" error, in this fragment and several others. The build needs to succeed again, and these requests should behave as before: GET requests with no body whose JSON responses reach the same listeners.

Both requests in `Features`, the feature list fetch and the `getvenueavilabletimings` lookup, pass a bare `null` as the body argument. The Volley version in use probably offers two five-argument `JsonObjectRequest` constructors, one taking a `JSONObject` body and one taking a `String` body. A bare `null` matches both, so javac rejects the call as ambiguous. The URL, method and listeners are fine. Only overload resolution fails.

The smallest fix that keeps behaviour is to give the `null` a type. I cast it to `String`. In either overload a null body means no request body is sent, so the GET requests stay the same. Casting to `JSONObject` would work just as well. I prefer one convention everywhere, and the same cast is going into `GymSlotBook`, `Resorts`, `ResortSort` and `EventBookingDetails`. I still need to search the rest of the project for other `JsonObjectRequest` calls with an untyped `null`, or the build will keep failing elsewhere. The check is a clean compile, then confirming both calls here still fetch and parse their JSON responses.